The logging utility goes by four names: the class LogUtils2 and the typealiases Logger, LogUtils and LogUtil. Call sites mix them, which makes searching and reading harder. I want one name, Logger, used everywhere, with the aliases gone and no change in logging behaviour.

Right now the logging class is declared as LogUtils2, and Logger, LogUtils and LogUtil are typealiases to it. Only Kotlin can see typealiases, so every Java caller has to write LogUtils2.Companion.* or LogUtils2.printException. That is probably why the LogUtils2 name spread through the codebase. I am renaming the class itself to Logger and dropping the three aliases. Keeping LogUtils2 and deleting only the aliases would still leave an odd name, and Java code could never use Logger.

Once the aliases go, every reference has to move, or the build breaks. That covers LibModuleFinder's debug call when it registers a module and LibModule's lifecycle hooks. It also covers the Java files, which now call Logger.Companion.* or Logger.printException directly, and OkHttpClientFactory's isDebug check. Any remaining LogUtils or LogUtil users in other files still need a look. Behaviour should not change: setDebug still gates output, and a class that fails to load is still logged and skipped. A compile of all modules is the main test.